Picking a kit from the catalog that is not yet on the device does nothing useful today. The pads fragment goes straight to reading the kit's info.txt, which does not exist locally, so the kit never loads. The only kit the app can fetch from the content server is the default starter kit. A catalog kit that is not local, and is not a custom kit, should be downloaded from the server when chosen, with progress shown, and then load like any other kit.

DownloadTask has one constructor, taking a server path such as "/Sounds.zip". In doInBackground it always asks KitManager for the default kit, returns null if there is none, and otherwise saves the archive to <filesDir>/<kit name>.zip and reports progress and the result to the listener. So it only ever downloads the starter kit. Catalog kits are stored on the server at /<name>/<name>.zip. I want to reuse this task rather than write a second downloader.

I'll add a constructor that takes the Kit itself and builds the path from the kit name. The name goes through Uri.encode so spaces and other reserved characters don't break the URL. The kit goes into a new final field, which the old constructor sets to null. doInBackground then uses that kit when it is set and falls back to the default kit otherwise, so the starter-kit behaviour does not change. PadsFragment.loadKit has to start this task for a kit that is neither local nor custom, passing the activity as the LoadEventListener, and return without calling readKit. I should check that the listener's completion path then reads and loads the downloaded kit. It probably does, since it already does that for the starter kit.

Tests should check that a kit name with a space becomes an encoded path of the form /<name>/<name>.zip. They should also check that the path-based constructor still resolves to the default kit, and that the null return when no default kit exists stays the same.